The itinerary builder picks the wrong trips for each segment of a route. It matches trips on start and end times instead of on the segment's variant and direction. It also stops at the first trip that has any departure, even when another matching trip leaves sooner. Each segment should use the earliest departure at or after the given time among trips of the right variant and direction, so plans are correct and not needlessly late.

Right now `buildItinerary` loops over `step.pointIndices` and keeps a trip when `trip2.startTime == startTime && trip2.endTime == endTime`. It reads that trip's stop sequence through `trip2.patternIndex`, and once a departure turns up it stores it in `found` and breaks. That is wrong in two ways. The trip record's fields for this purpose are `kind` and `direction`, and the stop pattern comes from `stopsIndex`. The model is shifting to route-type and direction naming, and the formatter now buckets trips by `trip.direction` too. The break also means trip order, not departure time, decides which trip wins. The local variables still carry the names `startTime`/`endTime`, which is unclear; they should hold the segment's variant and direction, and I'll check where they are set.

I am dropping the break, not sorting the trips first. Every matching trip gets scanned, and `found` is replaced only when `departure[0] < found[1]`. Because the comparison is strict, a tie keeps the trip seen first. Segments with no departure still end in null, and later segments must still depart no earlier than the previous arrival. The doc comment needs rewording to match. Tests should cover two matching trips where the later-indexed one departs first, a tie, and a trip with matching times but a different direction being rejected.